When the application stops, the Google Play Services wrapper only cancels its pending client connection. A client that has already connected is never disconnected, so it lingers after stop. Stopping should release any connected client, and the next start should connect a fresh one.

Right now `onApplicationStopped` just calls `deferredClient.cancel()`. That ends the retry loop, and any later await throws CancellationException. If the deferred has already completed with a client, though, cancelling does nothing to that client. The connection stays open even though nothing will use it again. The client has a `disconnect()` method, so the fix is to call it on stop when there is a connected client. After that, cancelling still runs as before.

To get the value without suspending, I use `getCompleted()`. It is experimental, so the method needs `@OptIn(ExperimentalCoroutinesApi::class)`. `getCompleted()` throws if the deferred is unfinished or was cancelled, so I check `isCompleted && !isCancelled` first. A deferred that failed for some other reason would probably also throw, and that case still needs a look. Tests should check two things. Stopping after a successful connect calls `disconnect()` exactly once. Stopping before a connect finishes calls no disconnect and still cancels the deferred.